The response-parsing block in the repository category screen is hard to read. Its local variables carry an "m" prefix (mCode, mJsonObject, mValue), which looks like member-field naming even though they are locals. It also uses vague names like sort and value, and it has a redundant temporary before the cast of each child entry. Please tidy the names so a reader can follow the code-to-data-to-children flow at a glance. Parsing behaviour, the "0000" check and the resulting data must stay exactly the same.

Today the callback turns the response body into a string and parses it with fastjson. It reads "code" into mCode and only builds a RepositorySort when that equals "0000". For each entry in the "data" array it fills a DataBean. It pulls the "children" object into mJsonObject and calls toSortedMap on it into a variable named sort. For each entry, it stores entry.value in value, casts that to JSONObject as mValue, and builds a ChildrenBean from id, parent_id, sort and name. The "m" prefix suggests fields, which these are not. The name sort clashes in meaning with the integer sort fields on the beans.

I'll rename mCode to code, mJsonObject to childrenObject and sort to sortedChildren. I'll fold the value/mValue pair into one cast, child = entry.value as JSONObject. This is purely local: no signatures, beans or other files are involved. I'm deliberately not touching the parent-versus-child parent_id type difference (String vs int) or the surrounding comments. That stays out of scope for a rename pass.

Edge cases are unchanged by construction. A missing "children" key still fails at toSortedMap exactly as before. A non-JSONObject child still fails at the cast, now one line earlier with no intermediate. Key ordering still comes from toSortedMap. A test feeding a known payload should show identical RepositorySort contents before and after: the code, the data beans, and the children in sorted-key order with the same field values. It should also check that a non-"0000" code still skips parsing.